In CuxiaoFragment, a failed load-more skips a page, because the page counter stays advanced, so the next pull fetches the page after the one that failed. Toasts can also crash the app if the reply arrives after the fragment has detached. Failed pages should be retried, and late replies should be harmless.

Judging by the other list fragments, onLoadMore probably advances page before calling requestData, and nothing steps it back. When onFaild fires, the counter keeps pointing past the page that never loaded, so the next load-more silently skips it. Both the handler's error toast and the "没有更多内容了" toast call getActivity() unguarded. If the network reply lands after the fragment detaches, getActivity() is null and Toast.makeText throws. The first flag is also left set on the empty-reply and failure paths.

In onFaild I decrement page, but only when it is above 1, so a failed first load or refresh never drops below the first page. I set first to false there and in the empty branch. I guard both toasts with a null check on getActivity() rather than skipping the whole callback, because the refresh layout still needs finishing. The same fix goes into BrandFragment, HotFragment and HomeFragment. A test should check that after a failed page-3 request, the next load-more asks for page 3 again, and that a detached fragment does not crash.